Every screen behaviour that extends HeaderBehavior, including the Liefere support screen, looks up its own configuration object a second time from the module JSON, even though the base class already holds it. Each screen should read its settings from the object its header is built from, so the same lookup isn't duplicated across classes and can't drift apart.

Right now LiefereBehaviour calls super with the extra module and its key "liefere". The base class keeps that screen object, probably in the field `screen`. The constructor then fetches the same object again through Constants.BehaviouralAppModuleExtraObject.optJSONObject(KEY) and stores it in its own `liefere` field. getHtmlFileName reads "htmlFile" from that copy. The glossary, how-to-use, content view, quick drug view, guideline home and TOC list behaviours all repeat the same pattern, and all pass the key a second time. I'll give HeaderBehavior a protected accessor that returns the object it already holds, and have each subclass read from that. I'm not making the base field protected, so the accessor stays the one way to read the configuration.

For Liefere this means dropping the field and the JSONObject import. getHtmlFileName then reads through the accessor and keeps the null default. One edge case: if the key is missing, the duplicate lookup would have given null and the method would throw. I still need to check how the base constructor handles a missing object, because that decides what happens now. A test should pin down that getHtmlFileName returns the configured "htmlFile" value, and null when the key is absent.